When we export cells to XLSX with diagonal borders, cells that should look different come out the same. A cell with a diagonal line can end up reusing the border of a cell without one, or the other way round, or with the wrong diagonal direction or colour. The four outer edges come out right, but diagonals go wrong whenever the edges match. Each cell's diagonal settings (up, down, line style and colour) must be kept in the exported workbook, because diagonal-marked cells carry meaning in our reports.

In `addBorder`, the code wraps the built `CTBorder` in an `XSSFCellBorder` and hands it to `StylesTable.putBorder`, which returns an index that is then set as the borderId on the core xf. `putBorder` looks for an existing equal border and reuses its index. The class comment says stock `XSSFCellBorder` equality compares only the four edges. So two borders with the same top, bottom, left and right but different `diagonalUp`/`diagonalDown` flags or a different `diagonal` element are treated as equal. The second one gets the first one's index, and its diagonal is silently lost.

I won't try to make the CTBorder unique, or bypass `putBorder` by appending borders directly. That would duplicate identical borders and bloat the styles table. The smallest fix is a private subclass of `XSSFCellBorder` that tightens `equals`. It first defers to `super.equals`, then compares both diagonal flags and the diagonal element. I compare the diagonal element through its `xmlText()`, or null when it is not set, using `StringUtils.equals`, so style and colour both count. Casting `o` to `XSSFCellBorder` is fine because `super.equals` has already returned true. I keep `hashCode` as the super's. Equal objects still hash equally, and borders that differ only in diagonals just collide, which is allowed. Some existing entries in the table are plain `XSSFCellBorder`s. That is fine as long as the lookup calls equals on the new object, which I should confirm in `putBorder`.

A test should export two cells whose edges are identical but whose diagonals differ (none vs up, up vs down, and different diagonal colours). It should assert they get distinct borderIds. It should also check that two fully identical borders still share one index.